The XML merge builds its XSLT transformer from the input XML string instead of the keys/stylesheet path, so merges don't apply the intended stylesheet. The supplied variables map is also ignored. The merge should use the keys stylesheet and pass the caller's variables through as stylesheet parameters.

Right now the transformer is created with factory.newTransformer(new StreamSource(sInXMLPath)). Then the same sInXMLPath is wrapped in a StringReader and used as the transform input. So one string serves both as a stylesheet location and as inline XML content, which can't both be correct. The stylesheet should come from sKeysPath. mapVariables is passed in but never reaches the transformer, so any parameters the stylesheet declares keep their defaults.

I'll build the transformer from sKeysPath. When mapVariables is non-null, I'll walk its entries and call setParameter with the key turned into a String and the value as given. The map is raw, so each entry needs a cast. A null map should just mean no parameters. The input and output streams stay the same. A test should run a stylesheet that reads a parameter and check that the map value appears in the output. It should also check that a null map still transforms cleanly.